The trip-assignment accept button still takes its semantic colours (accept tint, on-accept content, disabled content) from ad-hoc fields on the theme's colour scheme. The rest of the trip screens now use the theme's extended semantic colours. This button should do the same so it shares one palette with the other accept and arrive actions and stays consistent across themes.

AssignAcceptButton reads three colours from ZaltavelTheme.currentColorScheme. The background is acceptColor at 0.18f alpha. The press icon tint is disabledContentColor while isLoading, and onAcceptColor otherwise. The sibling screens are moving to the extended-colour set. The reject action uses error and onError, and PreSeenContent and PostSeenContent use success and onSuccess. The accept button is now the odd one out, and it would break if those scheme fields are dropped. I map acceptColor to currentExtendedColors.success, onAcceptColor to onSuccess, and disabledContentColor to disabledContent. The 0.18f alpha and the isLoading branching stay exactly as they are.

I'm not adding a local alias for the old names, because the goal is one source of semantic colour. I still need to check that currentExtendedColors exposes disabledContent and is provided wherever the button is previewed or tested. A screenshot or preview check should confirm the idle and loading tints look unchanged.